Toast calls across the app pass a bare 0 as the duration, as in the delete and service success messages in ProgressHandler. That hides the intent and invites mistakes. Each call should name the short duration explicitly, so the code reads clearly and behaviour stays exactly as it is now.

In ProgressHandler, the 10009 and 10112 cases show R.string.delete_success and R.string.service_success with Toast.makeText(..., 0). The same bare 0 shows up in many other classes, such as TransferContactListener, SaveCardTask and RegisterSubmitTask. One spot even carries a comment explaining that duration 0 means Toast.LENGTH_SHORT. That comment is a sign the literal doesn't explain itself. Toast.LENGTH_SHORT is the framework's named constant for that value. Using it changes nothing at runtime, and it documents the choice where the call is made.

I'm not switching any toast to LENGTH_LONG. That would be a product decision, not a cleanup, so every call keeps the short duration. Toast is already used in these files, so the constant needs no new import. I'll also search for any remaining makeText calls that still pass a literal. There is nothing new to test. Existing behaviour, including which messages appear and in what order, stays the same.